Click tracking across the app goes through an unclearly named helper, `c.a(...)` from `e.k.a.n.c`. At each call site it is hard to tell what the call does or which analytics library it reports to. The same goes for the WebView URL load that uses it. We want these calls to go through the analytics tracker's readable entry points, so the code says plainly what it does. Tracking behaviour must stay the same.

In this activity, each of the four companion click handlers begins with `c.a(view)`: `onJumpClick`, `onManJumpClick`, `onAlbumButtonClick` and `onTakePhotoClick`. The business logic comes after it. That means opening the register flow through `Router` when a `registerModel` exists, choosing an album, or starting the camera-and-storage permission `Task`. The name `c.a` tells a reader nothing. The plan is to import `com.bytedance.applog.tracker.Tracker` in place of `e.k.a.n.c` and call `Tracker.onClick(view)` at the same spot. The call stays first in each handler, so the event is still recorded before any early exit, such as a null model.

The same swap has to happen in every other file that imports `e.k.a.n.c`: the invite fragments, the family chest dialogs, the board fragments, `VisitorHistoryActivity`, `GameRiskMenu`, `PriroLioActivity`, and probably more. One catch is that `c.a` is overloaded. With a view and a URL, as in `FamilyChestRuleDialog`, it loads a WebView page, so that call becomes `Tracker.loadUrl(web, url)`, not `onClick`. Each two-argument use needs checking before it is replaced. Once nothing references `e.k.a.n.c`, I should search the project for leftover imports. A test should confirm that each handler still reports the click once, and that the WebView still loads the same URL.